Several activities that exist only to host a single fragment each repeat the same boilerplate. Each one sets the activity_fragment layout, wires up the toolbar with an up arrow, adds its fragment to the container on first creation, and finishes when home is pressed. The copies can drift apart, and every new screen needs the block pasted again. The aim is to keep each host activity down to deciding which fragment to show, while behaviour stays the same for users.

Right now TicketActivity extends AppCompatActivity. Its onCreate inflates R.layout.activity_fragment and sets R.id.toolbar_actionbar as the support action bar with home-as-up, if that toolbar exists. Only when savedInstanceState is null does it add TicketFragment.newInstance with the "booking_id" extra into R.id.container. onOptionsItemSelected finishes on android.R.id.home. The payment activities, the ticket list and the passenger info screens carry near-identical copies. The only real difference is how each one builds its fragment from intent extras.

I'll pull the shared part into a FragmentHostActivity base class in this package, with an abstract createFragment() hook. It's a template method rather than, say, a helper that each subclass calls, so the savedInstanceState guard can't be forgotten. The factory should run only on first creation, so a rotation doesn't add a duplicate fragment. PassengerInfoInputActivity also looks up its fragment in the container, so the base should expose getHostedFragment(). Subclasses still need to keep their interfaces, like Constants or the seat countdown callback. The remaining host activities probably need the same conversion. A test should check that the fragment is added once, survives recreation without duplication, and that pressing up finishes the activity.